Opening the promotions history screen shows a progress dialog while the history loads. If the user leaves the screen before the reply arrives, that dialog stays open after the screen is destroyed. Its window leaks, and a late reply then touches a dialog on a dead screen. Leaving the promotions history mid-load should close its progress dialog as the screen goes away. Slow networks and quick back presses are common, so this should not depend on the request finishing first. A regression test should cover it so the behaviour stays fixed.

Today PromotionsHistoryActivity shows a progressDialog when it starts loading the history and dismisses it only from the network callback. It has no onDestroy of its own, so nothing closes the dialog when the screen is torn down. If the user backs out before the answer comes, the dialog is still showing on a window whose activity is gone. That leaks the window, and the late callback later works on a dialog that belongs to a destroyed screen.

The simplest correct fix is to override onDestroy in PromotionsHistoryActivity and dismiss progressDialog there before calling super. Dismissing an already-dismissed dialog should be harmless, so it is fine whether or not the reply has already come back. A late reply then finds the dialog already closed. I could also cancel the pending call or guard the callback with isFinishing or isDestroyed. But the immediate harm is the dialog outliving its window, and dismissing it on destroy addresses exactly that without changing how the request is issued. This assumes progressDialog is always created during setup; I should check that before relying on it in onDestroy.

Most of the work is the test, which lives in NeeoAdsManagerViewModelTest next to the existing tests that swap the static retrofit field on WebServicesFactory. I need the history request to stay pending until the screen is gone. I take the canned server.retrofit(), rebuild its OkHttpClient, and put an interceptor first that waits on a CountDownLatch. A wait that gets interrupted is turned into an InterruptedIOException, so OkHttp sees an I/O failure rather than an unchecked error. I then install the rebuilt Retrofit into WebServicesFactory via ReflectionHelpers. The call probably runs on an OkHttp background thread, so blocking there should not stall the Robolectric main looper. That is worth confirming when the test runs.

The test builds PromotionsHistoryActivity with Robolectric.buildActivity and setup. It takes ShadowDialog.getLatestDialog() and asserts it is showing, then drives pause, stop and destroy through the ActivityController and asserts the same dialog is no longer showing. The finally block must count the latch down so the blocked interceptor thread is released and never outlives the test. It also must reset WebServicesFactory's retrofit to null, as the neighbouring test does, so later tests are unaffected.

New imports are needed for Dialog, ShadowDialog, ActivityController, CountDownLatch, InterruptedIOException, OkHttpClient, Retrofit, assertFalse and PromotionsHistoryActivity. What the test pins down is the ordering: the dialog is open while the request is pending, and destroying the screen closes it before any reply can arrive.